When the consolidated stock view has a product with no tax situation (SITUACAO_TRIBUTARIA is null), building the Bloco X stock message fails. One incomplete product stops the whole store's stock message, so nothing is generated for that store and day.

The product should still be listed, with "?" as its tax situation. Its description and rate should come through as usual, for example a rate of 7 appears as "7,00". That way the message can still be built, and the gap shows up in the data instead of stopping the process.

EstoqueDAO.carregarEstoque reads VW_ESTOQUE_CONSOLIDADO for the store and period and fills one Produto per row. The description, tax situation and rate are set from the row. The abort on a missing tax situation probably comes from dereferencing the null column value, or from mapping it to an enum or code, before it is put into the Produto. I still need to look at exactly where the null is used, because a second use further along, in validation or totals, could fail the same way.

I want to substitute "?" rather than skip the row or throw a clearer error. Skipping would quietly drop stock from the message, which is worse than a visible placeholder. A clearer error would still block the store's whole message. "?" keeps the product in the list and makes the missing data easy to spot in the XML. I only want to guard the null case; non-null values should still map as they do now. The rate handling should stay the same, so a 7 still comes out formatted as "7,00". If the rate can also be null, that is a separate question I won't widen this change for.

The test should stay close to the real flow. It needs a CONFIG_BLOCOX row for the store, with DATA_INI on the day being tested. It also needs one VW_ESTOQUE_CONSOLIDADO row with description, quantity and rate but no tax situation. Then it builds an EstoqueDAO over that single day and calls carregarEstoque. It should check the first product, and it should check description, tax situation and rate in one assertion: "ACUCAR ? 7,00". That pins the placeholder text and shows that the other fields are not disturbed.